The journal timeline fragment's class name, JournalTimelineFragment, doesn't line up with the sibling FeedingHistoryTimelineFragment. That makes it easy to confuse with the separate JournalTimelineCallbacks helper. Rename it so it fits the history-timeline family, with every reference updated and behaviour left unchanged.

In PopupCallback, the type 4 branch casts its argument to JournalTimelineFragment, assigns the popup to tooltipPopup and then reads placeholderHelper. Nothing about that logic needs to change. The only thing I'm after is the class name: the fragment becomes JournalHistoryTimelineFragment, which sits next to FeedingHistoryTimelineFragment. I'm doing a straight rename rather than adding an alias or keeping a deprecated subclass, because a leftover alias would keep the confusing name alive and make some casts ambiguous.

Every place that names the type has to move in the same step, or the build breaks. That covers the import and the cast here, and also the constructor parameters in JournalDateRangeCallbacks, NativeAdFeedAdapter, TrackerLoaderCallbacks2 and JournalLoaderCallbacks3. It also covers the field in FeedingTimelineAdapter, the casts in ActionTask, SwipeActionCallback and ViewClickDispatcher, the instantiation in FeedingPagerAdapter, and the static uses: FILTER_STATE_ARG_KEY, FILTER_KEY, openCustomTab and setProgressVisible. Comments that mention the old name should be updated too. Some of these casts are unsafe, such as type 4 here, variant 0 in SwipeActionCallback and action 12 in ViewClickDispatcher. They still throw ClassCastException when the host is wrong, and I should keep that behaviour as it is. A test should confirm that the type 4 popup path still sets tooltipPopup on the renamed fragment.